The connection-state switch in BleCardClient branches on the raw numbers 0 and 2. Readers cannot tell which connection states those mean. It should name the SDK's disconnected and connected states directly, matching the SDK's own move away from magic numbers toward named values.

Today the switch on `se` in BleCardClient has two branches. `case 0` clears `mConnected`, nulls `mCardClient` and sets `mBleStatus` to DISCONNECTED. `case 2` stores `cardClient`, sets `mConnected` to true and marks the status CONNECTED. The numbers only make sense if you already know the SDK's state encoding. Elsewhere in the SDK, bare codes are being swapped for named values: XiaoLuErrorCode instead of 401, 402, 403, 404, 501 and 400, and OpCode.SET_VERIFY_CARD instead of 0x0150. So I will refer to XiaoLuSdk.STATE_DISCONNECTED and XiaoLuSdk.STATE_CONNECTED instead.

I need to confirm that those names exist on XiaoLuSdk. They must be compile-time int constants, or they cannot serve as case labels. Their values must be exactly 0 and 2, so behaviour does not change. Any other state values, such as a possible connecting state at 1, keep whatever handling they had before; I am not adding cases.

A test should drive the callback with both states and check that `mConnected`, `mCardClient` and `mBleStatus` come out as before.